The chat message adapter's avatar listener is written against single-letter Volley names: an interface `t`, an error type `aa`, a container `s` and its field `a`. These are unreadable, and they break against a Volley library that exposes the standard names. Image listeners should use the ordinary Volley image-loading API, with behaviour left as it is.

Right now SafeBitmapResponseListener implements com.android.volley.toolbox.t. Its onErrorResponse takes a com.android.volley.aa and does nothing. Its onResponse reads field `a` off a com.android.volley.toolbox.s and hands it to imageView.setImageBitmap, inside a try/catch that drops any exception. These short names make the code hard to follow and tie it to a library surface that is being moved to the normal ImageLoader API. I'll have it implement ImageLoader.ImageListener, take VolleyError, take ImageLoader.ImageContainer, and read the bitmap through getBitmap() rather than a raw field. I'll use imports, not fully qualified names, so the class reads cleanly. I'll also update the header comment so it no longer names `t`.

Behaviour has to stay the same. Errors remain ignored, and the swallowing try/catch stays as it is. The sibling listeners need the same switch: BitmapResponseListener, ImageLoadListener, PartyMsgImageListener, MessageAvatarListener, FriendAvatarListener and AvatarLoadListener. ChatMsgAdapter's loader call `.a(extra, listener)` becomes `.get(...)`. Other callers of the old loader methods probably need a look as well. A test should pin down three things. The bitmap from the container ends up on the ImageView. An error response leaves the view untouched. An exception from setImageBitmap does not propagate.